The JSON loop in CountryDB that builds the destination list uses opaque names like m_jArry, jo_inside and m_li. A reader can't tell what each holds without tracing the code. The variables should say what they are, and the loop should behave exactly as it does now.

Right now the code parses the json string into a JSONArray called m_jArry. For each element it takes a JSONObject jo_inside, copies its "name" and "country" strings into a HashMap m_li, and appends that map to formList. The names carry no meaning. The m_ prefix looks like a member-field convention, but these are locals, which makes them more confusing. I'll rename them to destinations, destination and city so the loop reads as "for each destination, build a city entry". The same sweep is tidying other vague locals across the project.

This is a pure rename inside the try block. The map keys "name" and "country", the JSONException handling and the formList contents all stay the same, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. Any existing check should still show that parsing the asset produces one map per array element with both keys filled in.